The no-gate VOW hub-and-spoke property page (variant ForSaleHubAndSpokeVowHDP) has fallen behind the shared for-sale HDP code. Its domain builder still calls the media stream builder and property-domain helpers in their old forms. Its media list still works out the VOW peek tile's state itself. This path should use the same media stream builder, list helpers and property-domain fields as the other for-sale HDP variants, so it builds and stays consistent with them. Loading and error behaviour must not change: every part starts as loading, and on failure only the below-the-fold parts become errors.

Today VowNoGateHubAndSpokeDomainBuilder gets MediaStreamDomainBuilder from the hdp.mediastream.data package. It calls convertToDomain with propertyData and includeMap = true. It builds its domainPartResults maps by wrapping a list of domain classes in asDomainLoadingResultsMap(...) or asDomainErrorResultsMap(list, exception). It sets the page type through hdpPageVariant on PropertyDomain. These are the forms the other for-sale HDP variants have moved away from. The media stream builder now lives under forsalehdp.data.domain.builder. It takes the module fragment as hdpMediaStreamModuleFragment and has an isPropertyRegalia flag. The result-map helpers are list extensions, and the PropertyDomain field is called hdpVariant.

My plan is to move this builder onto those shapes and leave its logic as it is. I'm passing isPropertyRegalia = true where the old call passed includeMap = true. I still need to confirm that the flag really covers what includeMap used to control for this page, especially whether the map tile still appears in the media stream. I'm not adding a local adapter that keeps the old call shape. That would just keep a second way of calling the media stream builder alive for one variant.

The list-extension form keeps the class lists the same. On the error path, the map addition overwrites only FactsAndFeaturesDomain, PriceAndTaxHistoryHubDomain, DescriptionHubDomain, MarketValueDomain, ListingAttributionDomain, HomeCarouselDomain and the others in that list. Above-the-fold parts such as MediaStreamDomain and VowDomain keep whatever state they had. The initial state still marks everything as Loading, including MediaStreamDomain, CtaButtonsDomain, DataChipDomain and VowDomain. It also still reads isFavorite from the home map item and isHidden from hiddenHomesInterface.

VowNoGateMediaListStateBuilder changes along with this. Right now it looks up VowDomain in domainPartResults, takes it only on Success, and passes it with foreground = true into vowMediaStreamItemStateBuilder.create. The item state builder now supplies that state itself through create() with no arguments. So the lookup, and the VowDomain import it needs, can go. The peek module is still inserted at index 1 whatever state the VOW part is in, which keeps the earlier "optional VOW" behaviour. Other callers of the old media stream builder location and the old helper forms probably need the same update, and I'll search for them.

Tests should pin down three things. First, getInitialState gives hdpVariant ForSaleHubAndSpokeVowHDP and a Loading entry for every listed class. Second, the error path replaces only the listed below-the-fold keys with Error entries carrying the exception, and leaves media stream and VOW entries unchanged. Third, the media stream conversion is called with isPropertyRegalia true. On the list side, a test should check that the VOW peek module sits at index 1 whether the VOW part is Success, Loading, Error or missing.